SignupVerifyCode's switchEnable casts each findViewById result to EditText, Button or ProgressBar before calling setEnabled or setVisibility. Those methods exist on View, so the casts and their imports are noise. The same pattern appears in other activities. The code should be tidier, with no change in behaviour.

Right now switchEnable looks up code_edit, verify_btn and progressBar and casts each one to its concrete widget class. It then calls setEnabled(status) or setVisibility(status ? View.INVISIBLE : View.VISIBLE). Both setEnabled and setVisibility are declared on View, and findViewById already returns a View. That makes the casts redundant, and they probably trigger lint warnings. Calling through View reaches the same methods on the same objects, so runtime behaviour does not change.

Once the casts go, the Button and ProgressBar imports here are unused and should be dropped. EditText still needs a look before I remove its import, since other code in the class probably reads text from it. I'm applying the same cleanup in UploadFile, ForgotPassword, ContactUs, DemoObjectFragment and TopNavigation's isViewFromObject, so the whole project stays consistent. There is no behaviour to test. A build, plus a quick check that verify disables the controls and shows the progress bar, is enough.